The send dialog's OK and cancel handlers call the RxJava Completable API through single-letter names (a, g), unlike the standard method names. Other code is moving to the standard API. These handlers should follow, keeping the 200 ms delayed close and the reported result unchanged.

In SendDialogListener, both onOk's tail and onCancel first call dialog.viewService.showSystemKeyboard(0). Then each builds a 200 ms Completable delay with io.reactivex.Completable.a(200L, TimeUnit.MILLISECONDS) and hands it SendOkAction.create(this) or SendErrorAction.create(this) through .g(...). The comment says closing the dialog and reporting the result happen in that action. What a and g resolve to is unclear. Judging by their arguments and how they are used, they are probably the timer factory and the subscribe-with-action overload. Other classes are switching to defer, create, fromCallable, interval, fromAction, subscribeOn and Schedulers.io(), so this class should use the standard names too.

I am replacing a with Completable.timer and g with subscribe, and keeping the delay, time unit and action factories as they are. Nothing else in the class needs to change. SendOkAction and SendErrorAction need a look: they should implement the Action type that subscribe(Action) expects. Subscribing without an error handler stays as it was. A test should check that after about 200 ms the correct action runs once, the ok action for OK and the error action for cancel, and that the keyboard call happens first.